Issue 48: when I open a saved pen document with File > Open and then close it straight away, without writing anything, I get a "Save Changes" dialog. Nothing was edited, so the question is wrong. It also trains users to click through save prompts without reading them. A document that was just loaded from disk should count as unmodified, and closing it should not ask anything. If the user does make a change after opening, the prompt should still appear as it does today. The behaviour should be pinned down by a test in the pen tools job tests.

In PenFileOpen, the open path creates a fresh frame through docMgr.createDocument with a DocumentKey for the selected file. It then calls PenFileOpen.loadFile to fill the frame's model, and if the load succeeds it queues a PositionResetTask with SwingUtilities.invokeLater. Loading fills a new, empty model, so the model probably ends up looking modified, the same as if the user had drawn every stroke by hand. On close, the document manager sees that state and shows the "Save Changes" dialog. Nothing after the load tells the model that its content now matches the file on disk.

The simplest fix is to mark the model as saved right after a successful load, by calling frame.getModel().markSaved() inside the success branch and before the position reset is queued. I keep it inside that branch because a failed load should not be declared clean. I also considered suppressing the prompt in the close path for documents that have a file key. That is wrong, because it would hide real edits made after opening. Marking the model saved at the point where it matches disk is what the save path presumably does already, so open and save behave the same way. I need to check that the deferred PositionResetTask does not itself mark the model modified. If it does, the mark would have to come after it runs. I expect it only adjusts the view, but it still needs a look.

The test first needs a real .mpn file. I draw a stroke in the test's own canvas and write it with PenFileSaveAs.writeFile under a read lock from ModelLockManager, releasing the lock in a finally block. Then I fire the "File.Open" command proxy from the event queue. The test polls Window.getWindows, up to 40 times at 250 ms each. When it finds a visible JDialog whose first content component is a MapleFileChooser, it selects the file and approves it on the event thread. It keeps polling until a visible PenInputFrame titled "ink.mpn…" appears.

The test then closes that frame with DocumentManager.closeDocument and waits a second. It asserts that no visible dialog titled "Save Changes" exists and that the frame is no longer visible. That second check matters: a prompt that fails to show would otherwise look like a pass, and a frame that is really closed shows the close went through without blocking. I also add the issue to the class Javadoc summary.